Unbooked trip cards show stale state when a card view is reused for another trip. A card that earlier showed the secondary action layout, a clickable card body, or an issuance cancellation panel can keep those pieces after it is bound to a trip that should not have them. Each bind should fully reflect the current trip, traveler and access mode, with nothing left over from a previous bind.

The bind logic sets visibility and listeners only in the branches that need them. The branch that shows the secondary accept and details buttons wires up `secondaryDetailsButton`, but the fallback `else` just returns `primaryAcceptButton`. It never hides `secondaryActionContainer`, clears that listener, or makes the primary button visible. In the traveler/arranger path, nothing clears a click listener that an earlier bind may have put on `cardContainer`. In the ISSUANCE/LEGACY_ISSUANCE branch, `cancellationPanel` is made visible only inside the `getIssuanceDate(travelerId)?.let`. When there is no issuance date, a panel shown on an earlier bind stays visible. That contradicts the comment saying neither the panel nor the action button should appear. I have not confirmed whether the action container becomes visible later inside that let block; I'll check. These views are probably recycled in a list, so every branch has to reset what it does not use.

I prefer resetting at the start of each branch over one global reset. It keeps the defaults next to the logic that overrides them, and it fits the existing structure. I'll check whether other access modes also need `cardContainer` cleared. Tests should bind a secondary-action trip and then an ordinary one to the same card, and check that the secondary container is gone and the primary button is visible. They should also bind an issuance trip with a date and then one without, and check that the cancellation panel and action container are hidden.